The map route manager misbehaves on repeated use. Every time location is started, another copy of the location listener is attached, so location callbacks arrive several times. If the location client cannot be created, the code carries on and crashes. Route searches are not kept with the manager's other searches, so they are probably never released. Marker info windows are shown from inside the marker-building block rather than once for the full set. Location updates should arrive once per fix, and start-up should stop cleanly when the client cannot be created. Route searches should be tracked, and info windows should be shown once.

The location start method creates `locationClient` lazily inside a null check. It builds `locationOption` once, and then, on every call, creates a new `LocationListener` and registers it before calling `start()`. Calling it a second time stacks another listener on the same client, so each fix is delivered more than once. The `LocationClient` constructor is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `setLocOption` on a client that may still be null. I'll register the listener inside the creation branch, so it happens exactly once per client, and return from the catch. A test should call the start method twice and check that the listener sees one callback per location. It should also check that a failing constructor doesn't throw afterwards.

In the route planning `Single`, each `RoutePlanSearch.newInstance()` is never added to `searches`. Whatever cleanup iterates `searches` (probably a destroy path, which still needs a look) therefore skips these, so I add each new instance to the list. In the info window code, `baiduMap.showInfoWindows` sits just after the block that collects `newInfoWindows`, but still inside the block that encloses it. It gets called repeatedly with a partial, growing list. I'll move the non-empty check and the call after that block, so the windows are shown once with the full list.